The message-list scroll task in the chat screen calls helpers with unclear or misleading names: a bare `g()` on the layout manager, and `showEvaluateResult` for what is really an evaluation query. The calls should read as what they do, so maintainers can follow the logic and change it safely, with no change in behaviour.

Today `run()` checks whether `layoutManager.g()` is at least `messages.size() - 6`. If so it calls `onMessageUpdated(message)`, otherwise `refreshMessages()`. The comment's example holds: with 40 messages, 34 or more takes the single-message path. Then, if `evaluateButton` is `GONE` and `isScrollScheduled` is false, it calls `showEvaluateResult` with an `EvaluateResultListener`. That name implies display, but the call takes a listener, so it is probably a request whose result arrives later. `g()` says nothing at all.

I'll use the standard `findLastVisibleItemPosition()` and rename the activity method to `queryEvaluate`. The activity's declaration and any other callers have to be renamed with it. The same `g()`/`e()`/`d()` calls are being replaced in the other scroll listeners and the seller home fragment. I won't add alias wrappers next to the old names, because that keeps both vocabularies alive. A test should pin the threshold at 34 versus 33 for 40 messages, and check that the evaluate query fires only when the button is `GONE` and no scroll is scheduled.